The add loyalty points screen can crash in two situations. One is when the reasons response comes back with an empty list. The other is when the points field holds text that is not a valid number yet, such as a lone "." or "-" while the user is typing. In both cases the screen should stay usable, with save disabled until the input is valid, and it should not crash.

Right now onDataReceived only guards against a null response or a null reason list. An empty list still goes through and builds a zero-length pickerValues array for the picker. A picker with no values probably fails on its bounds, so I'm treating an empty list the same as a null one. The picker stays unset and save stays disabled, because no reason id can match. The comment needs to say that too. I'm not adding a placeholder entry, because the existing disabled-save path already covers this case.

In afterTextChanged, Float.parseFloat runs on any non-empty text. Partial entries like "." or "-" throw NumberFormatException, and nothing catches it. I'll catch it and ignore it, so pointsRequest keeps the last parsed value. That matches what the emptied-field case already does. Rejecting keystrokes through the input filter would be heavier. Tests should check two things: an empty reason list leaves save disabled and does not crash, and typing "." keeps the previous points value.